The security company model's getters have generic names like getName, getAddress and getTelephone. Store and favourite models elsewhere in the app use the same plain names, so it is hard to tell at a call site which kind of object is being read. The company's accessors should say clearly that they return company data, and every caller should keep working with the same values.

SecurityCompany exposes plain getters for country, address, area, name, logo, postcode and state, each returning its field. It also has telephone and registration-number getters that take a hide flag: for an empty value, hide=true returns the empty string and hide=false returns "-", and non-empty values come back unchanged. The store and favourite getter/setter classes use the same bare names such as getName and getAddress. So a line like x.getName() does not say whether x is a company or a store. I will rename the company accessors to carry a Company prefix (getCompanyName, getCompanyTelephone(boolean) and so on) and leave the fields and method bodies alone. A shared interface is the other option the code suggests, but these models share nothing beyond names, so it would not fit.

The rename only works once every caller is updated, so I have to search the project for the old names on SecurityCompany. Because the store classes use the same names, I must edit only the calls made on company objects. The class is Serializable, and renaming methods does not touch its fields. Still, any JSON or reflection code that maps by getter name probably needs a check. A test should confirm that each renamed getter returns its field, and should pin down the hide rule for both telephone and registration number.